The Koin start-up block in KoinSetup does not load the startup module from app.di4 or the core wiring module from AppDatabaseSetup. Their definitions, such as LocaleManager, SettingsStore, AppRoomDatabase, the OkHttp builders and the DAO factories, therefore never reach the container, and injecting them fails at runtime. Both modules need to be part of the start-up set.

KoinSetup binds the Android context and then builds its module list with Ua_2.u. Today that list starts with SharedModule, CommonModule and RepositoryModule.module, plus the other modules that follow. The app.di4 module and AppDatabaseSetup.coreModule are never registered. These two hold the LocaleManager, EventListener and SettingsStore singles, the notification icon factories, the network interceptors and builders, AppRoomDatabase, the DAO factories and the cache manager, so nothing can resolve them. I'm importing both under descriptive aliases, StartupModule and WiringModule, to match the aliasing style the file already uses, and putting them at the head of the list.

The risk is that a loaded module breaks the container. Eager singles or definitions may point at types that don't compile or have nothing behind them. Those entries are being left out of the modules separately, among them the SystemInfoProvider and NavigationTarget singles and the Gson, HeaderInterceptor, MatchScreenDependencies and AppSettings definitions. I still need to check for clashing definitions, since the OkHttpClient.Builder factories are told apart only by clientQualifier. A test should start Koin with this setup and resolve AppRoomDatabase, a DAO, LocaleManager and both named icon Ints.